The cache proxy always plays a video straight from its source host, even when a CDN dispatch server is configured through the `standin.server` setting. Plays therefore never use the CDN hosts set for a source, and when one of those hosts is down there is no fallback to the next. The server should fetch the CDN dispatch config when it starts, so that flows created afterwards are served through the configured CDN hosts.

Right now `start` opens the server socket, records the port and starts the accept thread, and it does nothing else. Nothing ever asks the dispatch server for CDN hosts. The flow factory is getting a `DispatchChain` head that is used only when `DispatchOnlineConfig` has a CDN bean with hosts, so with nothing loading that bean every flow stays on `NoDispatchChain`. I'm adding a public `loadDispatchConfig`. It reads `standin.server`, returns quietly if the property is unset, requests `dispatch/cdn` through `FileDownloadHttpClient`, parses the body with `GsonFactory` into a `DispatchCdnBean`, and hands it to `DispatchOnlineConfigInit1` along with a default `RetryConfig` and the start time. `start` runs it on the `GlobalThreadUtils` pool so a slow dispatch server never blocks startup.

The call is public so the test can run it synchronously before it builds a proxy URL. That matters because the factory picks the head chain when the controller is built. Flows made before the config arrives keep playing from the source, and that is acceptable. A non-successful response is ignored, and any exception is logged as a warning, so a bad dispatch server leaves the proxy in no-dispatch mode and does not break it. The test should pin down three things. The first play falls back from a down CDN host to the next one. A later play fills the cache. Plays after that add no reads at the source.